The path MNPU available-resource manager holds the NE list manager through the concrete TENEListMgr class, although it only needs to look up an NE by ID. It should depend on the NE list manager's interface instead, so that a different NE list implementation can be supplied without changing this caller.

In TEPathMNPUGetAvailResMgr the resource lookup calls TENEListMgr.getInstance(), stores the result in a TENEListMgr local, and calls only getNE(neID) on it before going on to read the NE's boards. Typing that local as the concrete class ties this code to one implementation. A TENEListMgrIF interface exists in the same nelist package, and other callers, such as TEDeleteQueryBean and TEAsonFuncTreeProcess, are moving to it in the same way.

The smallest fix is to keep getInstance() as the source and declare the local as TENEListMgrIF, with the matching import. That only compiles if getInstance() returns something assignable to TENEListMgrIF and if the interface declares getNE(int) returning TENE. I still need to check both. The existing null check on the returned NE stays as it is. Behaviour should not change, so a test only needs to confirm that an unknown neID still takes the null path and a known one still returns its boards.